The geofence handling in BackgroundGeolocation keeps a geofence's "inside" state in two separate places: when the device entered it, and whether its DWELL has already been logged. Every spot that resets a geofence (replacing it, removing it, leaving it) must clear both, which is easy to get wrong. I want each geofence's state held in one place, so that ENTER, DWELL (at most once per stay) and EXIT come out as they do today. I also want the changePace failure messages to say plainly why pace could not change, without the method-name prefix.

Today onLocation walks the geofences, a LinkedHashMap keyed by identifier, and measures each fix against the centre and radius. The enteredAt map holds the fix time at which the device entered each geofence it is inside, and a separate dwelled set records which of those stays have already logged a DWELL. A private forget helper clears both, and addGeofence, removeGeofences and the EXIT branch all call it. The DWELL branch fires only when notifyOnDwell is set, the identifier is not yet in dwelled, and the time inside has reached loiteringDelay. ENTER and EXIT are each wrapped in their own notify check before logTransition.

The two structures mean the same thing: where this geofence stands in the current stay. I can put the "already dwelled" state into enteredAt itself by replacing the entry time with a sentinel, Long.MAX_VALUE, once the DWELL fires. Then "not inside", "inside since t" and "inside, dwell done" are all one map entry. With that, forget has nothing left to do beyond enteredAt.remove, so it goes. The set and its imports go too. I could instead keep a small per-geofence state object, but that adds a type for a single extra bit, and the sentinel fits the comparison that is already there.

The sentinel works because once an entry holds Long.MAX_VALUE, location.getTime() minus it is hugely negative for any non-negative fix time. That is always below loiteringDelay, which is an int, so the DWELL branch cannot fire twice in one stay. A fix outside still sees a non-null value and takes the EXIT branch, which removes the entry. There is one difference. I want the DWELL branch to mark the stay as dwelled even when notifyOnDwell is false, and then simply not log. To make that uniform, logTransition takes the notify flag and decides whether to write, so all three branches read the same way. The logged lines stay the same, and a non-notifying geofence just moves to the sentinel quietly.

Replacing a geofence with the same identifier must still reset its state, so addGeofence removes the enteredAt entry. If the device is inside, the next fix logs ENTER again. removeGeofences keeps its rule that an empty list means every geofence. I fold that into the loop source by snapshotting the key set into a new list, so I am not changing the map while iterating its own view. removeGeofence can wrap its single identifier with Arrays.asList. I am also switching the geofence map to a plain HashMap. That means the order in which several geofences log within one fix no longer follows insertion order, so nothing should rely on that order.

For changePace, the failures become "Tracking is not enabled" and "Location updates refused: " followed by the error. Callers that match on the old text would need a look. The new tests probably only check that a failure arrived.

A test should drive fixes through the location manager and check the log through Recorder.logged. A fix inside logs ENTER. A later fix past loiteringDelay logs DWELL exactly once, and further fixes inside log nothing more. A fix outside logs EXIT. Re-entering starts a fresh stay that can dwell again. Re-adding an identifier while inside gives a new ENTER. A geofence with notifyOnDwell off logs no DWELL but still exits cleanly. Removing an unknown identifier reports failure, and an empty list clears everything.